The editor's colour gradient adapter, ColorAdapter2, and its sibling adapters extend RecyclerView.e_2 and override unclear members: j, p and a, with holders built on RecyclerView.a0_2. Nobody reading the code can tell that these are the bind, create and count callbacks. They also don't match the standard RecyclerView API the rest of the project is moving to. The adapters should be written against the ordinary RecyclerView.Adapter and ViewHolder types, with the usual callback names. Tile order, selection display and click handling must stay exactly as they are.

ColorAdapter2 currently extends RecyclerView.e_2 and overrides j(RecyclerView.a0_2, int), p(RecyclerView, int) and a(). Reading the bodies makes the roles clear. j casts the holder to ColorViewHolder and shows or hides selectedView depending on whether position equals selectedPosition. p inflates R.layout.item_color and wraps it in a ColorViewHolder. a returns gradients.size(). The inner ColorViewHolder extends RecyclerView.a0_2. So these are onBindViewHolder, onCreateViewHolder and getItemCount under unclear names.

I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to match. That keeps the bind signature taking the generic ViewHolder and casting inside, the same way the body already does. Making the adapter generic on ColorViewHolder would look tidier, but it would change the bind signature and the cast pattern, and it would break symmetry with FilterAdapter2, StickerAdapter, ColorPickerAdapter and SplashFilterAdapter. Those get the identical treatment, so I'm keeping to the minimal rename. The real create callback takes a ViewGroup parent rather than a RecyclerView, so the parameter type changes and android.view.ViewGroup needs importing. I'll keep the parameter name recyclerView for now. ViewInflater.inflate receives that argument, so it probably needs to accept a ViewGroup; I still need to check its signature. The constructor comment tells readers that j() and onClick() index gradients by position, so that reference changes to onBindViewHolder().

The constructor's sequence of androidx.activity.k_2.f calls stays untouched, because the tile order depends on it. Row 0 still maps to the first gradients entry even though it draws as the "none" tile. A test should bind each position and check that the count equals gradients.size(). It should also check that only the selectedPosition row shows selectedView, and that a click at position n resolves gradients.get(n). Anything still calling the old j/p/a names elsewhere in the project needs a look too.